On the transfer history screen, a pull-to-refresh never finishes when there is nothing to show. When the server answers with an empty page, or when the request fails, the refresh spinner stays on screen. When a refresh comes back empty after rows were shown, the old rows stay and the empty-state picture and text do not come back. Users with no transfers, or with a bad connection, see a spinner that never stops. The pull should always end with the answer. An empty refresh should show the empty state.

Today loadTransferHistorySuccess returns at once when ArraysUtils.isEmpty(list) is true. The comment there says this is on purpose: the empty-state views, the adapter contents and the more-data state all stay as they were. Only the non-empty path, after the empty check, goes on to hide vEmptyImg and vEmptyText and handle the rows. loadFaile only shows a HintPopup. Neither path calls setNomarlStatus. That is probably what stops the SwipeRefreshLayout, so an empty or failed answer leaves the pull spinning. The class comment says the empty state lasts "until the first non-empty page", which matches this: once rows appear, an empty refresh can never bring the empty state back.

The fix goes into those two callbacks. loadFaile gets setNomarlStatus before the hint. In the empty branch I call setNomarlStatus before returning, so an empty page of either kind, refresh or load-more, ends the loading status. I only clear the adapter and show the empty image and text again when isRefresh() is true. An empty load-more page just means there are no further pages, and the rows already loaded must stay. I could move the status reset into a shared spot above the branches, but the two callbacks do different view work, so an explicit call in each is clearer. I also rewrite the class comment and the inline comment so they describe the new behavior.

One open point is the more-data state. The old comment said it stays untouched on an empty page, and I am not changing that. Whether setNomarlStatus touches it still needs a look in RecyclerFragment. The empty branch clears data with mAdapter.clearData() and then notifyDataSetChanged(), so the list redraws empty. The null and invalidSelf guard at the top still covers callbacks that arrive after the view is gone. loadFaile has no such guard today, and this change does not add one.

For the test I add a case to WalletJobTest. It logs in as an account with no transfers and opens TransferHistoryFragment through ActivityManager.OpenFragmentLeft. It checks that empty_text is visible after the first load. Then it sets the swiperefresh_id layout to refreshing, calls onRefresh, and waits for isRefreshing to go false. Next it uses AppHost.intercept to throw an IOException on every request and checks that a failed refresh also stops the spinner. This assumes the network error reaches loadFaile.